The job-style tests that drive the simulated phone and then poll for a result screen give up too soon. They poll in short fixed loops and fail when a slower machine takes longer to finish a grab, bring up the core, or run an ffmpeg job. The job itself is fine in these cases. The failures are flaky, not real, and they hide genuine regressions. The wanted outcome is that these tests wait long enough for the work to finish on a slow or loaded host. They should still end with a clear assertion message when the expected screen never appears.

In this grab test class, each helper and test polls with `phone.act("wait 0.5")` inside a counted loop. The grab helper loops 1..20 until the screen starts with `until`. The core-manager tests loop 1..20 waiting for "核心正常". The hung-rootfs test loops 1..10 waiting for "== taskGrabResult ==". At half a second per step, that gives ten or five seconds. A grab that resolves a link, or a core that has to come up, can easily take longer on a busy CI box. The sibling tool tests have the same pattern, with 20-step while loops or 10-step for loops around "== toolResult".

The cause is a budget that is too tight, not wrong logic. So I raise the counts and keep the loop shape. Grab now gets 120 steps, core status 80, and the grab result after the idle 40. The other files move to 80, 60 or 40, and the doc comments that state a wait length get updated to match. I prefer this to rewriting the polling into a shared helper with a deadline. That refactor would touch every test class for little gain, and the loops already stop waiting once the condition holds. Passing runs cost nothing extra; only a failure takes longer.

In the watermark test, the junk-file case currently does a separate "pick" and then a "wait 1" before collecting screens. A toast shown during the pick itself could be missed. I start `seen` from the pick's own output instead, so that toast is captured. Each assertion still prints the last screen on failure, so a real regression stays easy to diagnose. The tests should pin down the same end states as before: the result screens, "核心正常", and the failure toasts.